The client flows for agreements, identity, email and identity lookup each start with their own slightly different "fetch session state" step. These steps drift apart, so the flows can behave inconsistently before the real request is sent. Every flow should obtain the session the same way, as the other services in the SDK are being aligned to do. The agreement-records call also needs to hit the token-refresh endpoint rather than the current login-response one.

Right now updateClientAgreements, updateClientIdentity, updateClientEmail and the identity flow near the end each start from a fresh ClientState and flatMap through a different first step: AgreementsStateStep, ClientStateStepAlt, EmailStateStep and IdentityStateStep. Only the second step really differs between flows. The first is meant to be "fetch the session and fill the state", so four near-duplicates invite divergence. The other services are moving to a single fetchSession entry point for the same reason. I want all four flows to use ClientStateStep(this) and keep their own second steps and argument order unchanged. That includes the identity flow, where identityId, sessionId and agreements are still passed as the step's apiKey, uuid and deviceId. I am not merging the second steps, because they carry distinct arguments and requests. Separately, getAgreementRecords still returns the raw LoginResponse with no ClientState wrapper, but it should come from service.refreshToken() instead of service.getLoginResponse().

Because the chain still uses flatMap, a failure in the session step still reaches the subscriber before any second request is sent, and that ordering should stay. I still need to check that refreshToken on LoginApi returns Observable<LoginResponse>. I also need to decide whether the old step classes and getLoginResponse have other callers or can go. Tests should confirm that each flow fails with no second request when the session step errors, that each second step gets its arguments in the stated order, and that getAgreementRecords calls refreshToken.